The Settings screen's pincode form holds its three input fields and the layout around the current-pincode field in members named edit_1, edit_2, edit_3 and layout1. Nothing in those names says which field is which. Both the validation chain in the submit handler and the JobsTest helpers that type into the form have to be read against the layout to know which field is the current pincode, the new one, or the confirmation. Rename these members so their role is clear to readers and to the tests. The form must keep working exactly as it does now: same rules, same order, same error text, same saved value.

Settings wires up three EditTexts and a LinearLayout in onCreate under the names edit_1, edit_2, edit_3 and layout1. From how they are used, edit_1 is the current pincode. It is checked against app_preferences' "pincode" only when visibilityCheck is true. edit_2 is the new pincode, which is the value written to the editor on success. edit_3 is the confirmation that must equal edit_2. layout1 wraps the current-pincode field and is hidden when no pincode is stored yet. The numbers say none of this, so reading the long else-if chain means constantly mapping numbers back to roles. That is the whole problem. No behaviour is wrong here. The code is just hard to read.

I'll rename the members to currentPincode, newPincode, confirmPincode and currentPincodeLayout. I'll leave the XML ids R.id.edit_1, edit_2, edit_3 and layout1 as they are. Renaming the ids would also mean touching the layout resource. The test helper already finds the submit button by R.id.btn_submits, so ids are visible to tests too. Keeping the ids lets this stay a Java-only rename and keeps the scope small. submit_btn, app_preferences, editor and visibilityCheck keep their names. They could be clearer, but they are not the confusing part.

While going through the chain I notice the current-pincode comparison calls toString() on the String from getString("pincode", ""). That call does nothing, so I drop it. The comparison result does not change. Everything else must stay identical. The order of checks stays the same: empty current (only when visible), wrong current, empty new, empty confirmation, mismatch, then length of new not equal to 4, then length of confirmation not equal to 4. Each error message and the field it is attached to stay the same. So does the success path: commit, clear all three fields, then the "Pincode saved successfully!" toast. I won't fix the wording of messages like "Current pincode not matches" here. Tests assert those exact strings, and this is a rename.

There are some edge cases to watch. When no pincode is stored, the current field is gone and visibilityCheck is false, so both current-pincode checks are skipped. The rename must not change that guard. Because mismatch is checked before length, "12345"/"12345" reaches the length check on the new field, while "1234"/"1243" stops at the mismatch. The final confirmation-length branch is probably unreachable once the mismatch and new-length checks pass. Still, I keep it, since removing it is a behaviour question and this task is a rename.

Other code has to follow. JobsTest reaches into the fields directly, both in its submit helper and in pincodeRules, where it reads getError() on specific fields. Those references have to move to the new names or the tests won't compile. The fields are package-private, and the tests depend on that, so I keep the visibility as it is. Anything else in the project that touches these members needs a search. I expect only the test, but I'll check.

For testing, pincodeRules already pins down the behaviour I care about. With no stored pincode, empty input flags the new field, a missing confirmation flags the confirmation field, differing values give "Password not match", five digits give the length error on the new field, and the stored pincode stays empty. With "1234" stored, an empty current field and a wrong current field each flag the current field, the stored value is still "1234", and no toast appears. If that passes unchanged apart from the names, the rename kept behaviour intact.